The Robolectric tests each carry their own copy of the plumbing for reading what a share chooser sends. ShareTest has a private helper that unwraps the chooser intent, checks the stream URIs, and reads their bytes. DocumentJobsTest has its own stream-reading helper too. Editor-level tests need the same check, and the copies drift apart over time. I want one shared way to assert on shared content, so that tests in different packages can check MIME type and bytes the same way.

Right now ShareTest keeps a private `shared(activity)`. It waits on the main looper until `shadowOf(activity).nextStartedActivity` is set and asserts that the action is `ACTION_CHOOSER`. It then pulls out `EXTRA_INTENT`, reads one `EXTRA_STREAM` for `ACTION_SEND` or the array-list extra otherwise, and asserts that every URI has the `content` scheme. It returns the send type paired with each stream's bytes, read through `app.contentResolver`. DocumentJobsTest has a separate `sharedStreams()` that peeks at the next started activity in its own way. I'm moving this helper, unchanged in behaviour, into the common test utilities file next to `waitUntil`, `makePdf` and `startMain`. ShareTest then imports `com.syvofen.camerascanner.shared`, and its `Activity`, `Intent` and `Uri` imports go away. In the shared version the content resolver has to come from `RuntimeEnvironment.getApplication()` rather than the test's own `app` field.

I'm choosing a top-level function over a base test class because the other helpers are already top-level. DocumentJobsTest can then call `shared(doc)` instead of its own stream reader, and probably `openInEditor` instead of its local open logic. The behaviour to keep is consuming the started activity with `nextStartedActivity`, not peeking, so that a second share in the same test sees a fresh chooser. The existing ShareTest cases should pass unchanged, and that is the check that the move kept both the single and multiple stream paths intact.